The feedback info screen reports its page to both analytics services under the tag " A0608", which has a stray leading space. Dashboards probably show it as a separate or mismatched page from the plain "A0608" tag. The screen should report as "A0608", consistently on start and end.

Right now onResume calls MobclickAgent.onPageStart and StatService.trackBeginPage with " A0608", and onPause calls the matching onPageEnd and trackEndPage with the same string. The comment even says the leading space is deliberate, but that looks like a typo that got enshrined. Because both sides use it, pairing still works. The report, though, carries a page name that probably doesn't match how this page is expected to appear alongside other pages' tags.

The fix is to change all four string literals to "A0608" together and reword the comment to drop the claim about the space. Changing only the start calls would break pairing, which is exactly what the comment warns about. I'd rather not add a shared constant here, to keep the change small. Existing reports under the old tag will split from new data, and that's acceptable. A check should confirm the begin and end tags are identical and have no whitespace.